The handle tests each carry their own copies of the same scaffolding. One copy uploads and approves a file. One builds a weekday loop strategy. One stands up a throwaway socket in place of the message server. And each failure check is a try/fail/catch block. TaskHandleTest still does all of this inline, while sibling tests such as RegionHandleTest and SourceTagHandleTest are moving to shared helpers in TestSupport. TaskHandleTest should be brought in line, so that it is shorter, reads clearly and keeps the same assertions. Fixes to the shared fixtures, such as message-port handling or customer cleanup, should then apply to it too.

Today TaskHandleTest has a private approvedFile helper. It writes either a 64x48 PNG or a few raw bytes to a temp file, then uploads it through FileHandle and approves it. RegionHandleTest had a near-identical file helper with a different temp prefix and sizes. The strategy helper builds a LoopStrategy by hand with a Calendar: 7 January 2030, plus 27 days for the stop date, weekdays mask 31, and 8h to 18h in seconds. The publish test opens a ServerSocket on port 0 with a 5-second accept timeout. It swaps the message.port system property, reads one line, and restores the old property in a finally block. SourceTagHandleTest had its own variant of that same socket dance, bound to loopback.

TestSupport is gaining shared pieces: a file(user, name, type, approve) uploader, a strategy(...) builder with a date(y, m, d) helper, and a closeable Messages listener that queues incoming lines. It is also gaining removeCustomer and purge for cleanup. The need is simply to stop duplicating these in TaskHandleTest and call the shared versions instead. The try-with-resources around Messages replaces the manual property save and restore. I'm assuming Messages.close handles the restore; that needs a look in TestSupport. The wait becomes messages.poll(10, TimeUnit.SECONDS), which is a bit more lenient than the old 5-second accept.

For the strategy, I pass TestSupport.date(2030, 1, 7) and date(2030, 2, 3) with mask 31 and hours 8 and 18. The old code added 27 days to 7 January, which lands on 3 February, so the dates match. Two things still need checking. The month argument of date must be 1-based, unlike Calendar.JANUARY. And the helper must convert hours to seconds the way 8 * 3600 did, and set the strategy name as before. The old Calendar left milliseconds at whatever the current time had; a helper that zeroes them is if anything tidier. The file helper may write a different image size or byte count than the old 64x48 PNG and five bytes. The test asserts names, counts, states, versions, messages and published XML attributes, so that should not matter, but I'll confirm no assertion depends on file size.

For the failure checks, I could have copied RegionHandleTest's refused helper, which unwrapped causes. Instead I use JUnit's assertThrows, which returns the exception so the message or inner type can be asserted in one expression. These calls throw directly rather than wrapped, so there is no unwrapping to preserve. The lambdas capture plugin, dest, source and id. plugin, dest and source are never reassigned, so they are effectively final. id is a problem: later in the publish test it is reassigned to the loop task's id. So I introduce a separate loopId for the loop section and leave id alone after its first assignment. Otherwise the lambda in demands.check(id) will not compile.

The imports follow the edits. fail, BufferedImage, BufferedReader, InputStreamReader, ServerSocket, Socket, Files, Calendar and ImageIO all go. assertThrows and TimeUnit come in, and Date stays for the plugin start and stop times.

The tests should still pin the same things. They check the "invalid date time" inner type and the empty-name message. They check NameExistException on the duplicate name and the "invalid check state!" messages for unnormalCheck and check. They check "invalid destination task id!" on copy to 0. They check that exactly "demandTaskChanged <id>" arrives at the message listener on publish, and they check the loop task's tasklist, program and strategy XML under loopId.